The test helper that runs the main looper cannot be trusted to move the clock by a set amount. Its looper time depends on wall-clock speed and it enforces a minimum, so splash and countdown checks can pass or fail at random. It should advance the main looper by the requested time while still letting network replies arrive.

Today `idle` sets a wall-clock deadline of at least 1500 ms and, until that deadline passes, advances the main looper 100 ms and then sleeps 20 ms of real time. That means the simulated time that passes depends on how fast the machine runs, and it can be far more than `ms`. With `ms` of 0 it runs one step and then drains the looper. The new splash tests need an exact timeline: after one `idle()` the ad text is visible and no next activity exists yet, and only after `idle(3200)` has the splash finished and `MainActivity` started. A clock that drifts breaks that.

I will tie the looper time to `ms` alone. The loop runs `ms / 100` times, and each step sleeps briefly so network threads can post their replies, then calls `idleFor` for 100 ms. The wall-clock deadline and the final `idle()` both go. The default becomes 1000 so a bare `idle()` still gives the network and SDK start-up time to answer. One edge case: a value under 100 now does nothing, and remainders are truncated. Callers relying on the old 1500 ms floor probably need a look. `waitFor` remains the tool for conditions that depend on real time.